The catalog actions still refer to the old library-era types and widget calls: result groups, book info records, pressed state and panel showing. They need to move onto the shared reader screen, feed, book and widget API so the catalog keeps compiling and working once the old classes are retired.

Right now ItemClickAction keeps a ResultGroup and a Screen from the library screen package. When it runs, it un-presses the row and wraps the group in a BookInfo. It sets progressItem to the row so download progress can find it, then calls showPanel with the book menu. The surrounding code is moving to the reader screen, to FeedEntry entries from an OpdsClient feed, and to a Book model whose row reference is called page. Widgets now use setHighlighted, and the screen uses show. This class has to follow, or it will stop compiling.

The behaviour stays the same and only the names change. The row still gets its highlight cleared first, and the row is still attached to the book before the menu opens. DownloadProgressListener reads book.page and clears it at the end, so keeping that field name consistent matters. I probably still need to check that Book has a constructor that takes a FeedEntry. A test should click an entry and check three things: the row is no longer highlighted, the book's page is that row, and the menu gets shown.